Screen names, list names, the web service file and the preferences name are repeated as literal strings across the Android client, for example "Callback", "Login", "MainActivity" and "pwapi.asmx". A typo or rename silently breaks header icon visibility or service calls. These values should be defined once and shared.

In BaseActivity, the sign-in icon is hidden when User.isSignedIn is true or when the context's simple class name equals "Callback" or "Login". The home icon is hidden when the name equals "MainActivity". Header repeats the same checks with the same literals. Elsewhere, "pwapi.asmx" is passed to da.getData in many activities. SpecialAdapter branches on "Menu" and "Contactus", Calculator compares layer keys "6" and "4", and Logout opens prefs named "VALSAVEL". Because each copy is typed separately, nothing catches a mismatch. I'll give these values named fields in com.valsavel.core.Constant and have each call site refer to them.

I'm keeping the comparison against getSimpleName() rather than switching to instanceof or class literals. That keeps behaviour identical and the change mechanical, even though a rename of those classes would still break the check, as the comment warns. The field values must match the old literals exactly. The existing LIST_CONTCTUS spelling is odd, but I'll leave it so the adapter and Contactus stay consistent. A test should confirm the icons are still hidden on Callback, Login and MainActivity and visible elsewhere when signed out.